On the order confirmation screen, an order where both sections are set to pickup can be submitted without choosing an address. Pickup orders still need a recipient name and phone, so the submission ends up missing data or failing. The screen should require an address whatever the shipping type. Separately, the total should not be recalculated before the order data has loaded.

Right now `validateParams` only insists on `addressBean` when `shoppingType == 0 || storeShoppingType == 0`, meaning when either section is set to delivery. That is wrong for pickup: the order still sends the recipient's name and mobile, and those come from the address. With both sections on pickup, `addressBean` can stay null and validation still passes. The distance check also reads `addressBean.getAddrCode()` and relies on validation having set it. I could add a separate pickup-only check for name and phone. But the data comes from the same address object either way, so dropping the shipping-type condition and always requiring `addressBean` is simpler and matches how the fields are actually used. The comment near the distance request should stop saying the guarantee only holds "when the store delivers".

`refreshPrice` reads `mData` and `mStoreData` through `calculatePrice` and the activity amounts. It can probably be triggered before they are loaded, for example by a coupon or shipping toggle, so I'll return early when either is null and leave the displayed price unchanged. A test should cover three things. Both sections on pickup with no address must show the toast and return false. Delivery with no address behaves the same as before. Calling `refreshPrice` before the data loads must not throw.